A generator drain placed next to an already-assembled generator is not picked up as part of that generator. The generator keeps treating that spot as outside, as if it were empty. Players should be able to add a drain beside the middle row after assembly and have the whole generator recognise it, without tearing the generator down and rebuilding it.

Right now a generator member answers isInsideGenerator for a position, and for an empty spot beside the middle row, such as (1, 64, -1) next to a generator assembled around the origin, it correctly says no. The drain probably only counts if it was there when the structure was first worked out. Placing one later through normal item use does nothing to tell the existing members that the shape has changed. I could re-check the structure every tick, but that is wasteful. Reacting when a drain is placed lets it find the neighbouring generator and join it, and only that one event is handled.

The test has to go through real placement. It should build a block-hit context with the server player and call the drain item's use method, not set the block state directly, so that the placement hook actually runs. It should first show the empty spot is outside. Then it should ask a different member, (2, 65, 1), after placement. That proves the whole generator knows about the drain, not just the neighbour it was placed against.